Calling the save/loading popup a second time while one is already on screen leaves the earlier popup orphaned. The hide methods then close only the newest one, so a stale overlay can stay stuck over the screen and block touches. The old popup should be closed before the new one appears.

Right now the show method sets the message text and then assigns a fresh PopupWindow to mSaveWindow. The window fills the parent and is neither focusable nor outside-touchable, so touches never close it. If mSaveWindow already holds a window that is showing, the reference is simply overwritten. The hide methods probably work through mSaveWindow, so they can reach only the newest window, and the older full-screen one stays up with nothing able to dismiss it.

The fix is to dismiss any showing mSaveWindow before building the new one. I check for null and isShowing so that a first call or an already-hidden window does nothing. Dismiss can throw IllegalArgumentException when the owning activity has already gone and the window is detached. I catch that and log it with LogUtil.e instead of crashing, because the new window is created right after anyway. A test should show the popup twice, call hide once, and confirm no window is left showing.